The tag chip binder for the new-book list extends an unclearly named base class, e.a.a.e_2, and overrides two methods that are both just called a. This makes it hard to tell which method creates the view holder and which binds it, and it doesn't match the readable library API. The binder should read plainly, using the library's real names, while the category chips look and behave exactly as they do today.

Right now NewBookTagAdapter extends e.a.a.e_2 with String items. It overrides a(LayoutInflater, ViewGroup), which inflates R.layout.item_new_book_tag into a NewBookTagViewHolder. It also overrides a(holder, item), which calls bindCategory. The class works, but it uses the opaque names of the same multitype binder API. Sibling binders like BookEndTitleAdapter, MineExitAdapter and MineSettingAdapter are being moved onto me.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder, so this one should move too. If it didn't, NewBookAdapter would register it, via MultiTypeAdapter.register(String.class, ...), as a binder of the wrong type.

The rename must keep the behaviour the same. I keep the inflate call with attachToRoot false and the call to bindCategory, and I only change the superclass and the method names. I keep the protected visibility and the parameter order. It is worth checking that ItemViewBinder declares these two methods with matching signatures, so that @Override still holds. A test should register this binder for String, pass it a split category list, and check that each tag string shows up in its own chip.